The Info status label's open-web link is built by a separate lambda class, while the same link-button body sits unused as a dead variant of ComposeContentLambda. There should be one live implementation of this content so the two copies cannot drift apart.

Today the status label's content slot wraps a separate OpenWebContentLambda built with onOpenWeb, variant 0 and state. ComposeContentLambda's variant 0 exists only in ComposeContentLambdaUnbuilt, which holds variants that nothing builds. That body skips when the changed bits masked with 3 equal 2 and B() is true. Otherwise it reads string 2131820645, brackets a remembered ActionTask(onAction, 1, agentState) between U(-926654320) and p(false), rebuilding it only when f or h reports a change or K() returns M0.k_2.a, and passes the result to LinkButton. This is probably the same thing OpenWebContentLambda does, which I still need to confirm before switching.

I will move case 0 into ComposeContentLambda.k and add the ChatComposablesKt import. I will drop 0 from the unbuilt class's header comment and build ComposeContentLambda at the call site, keeping the group key -1225523981 and the StatusLabel arguments 24582 and 12. I still need to check whether OpenWebContentLambda has other users before deleting it, and whether left-out.txt lists variant 0. A test should check that the label shows the link text and that a click runs onOpenWeb with the current state. It should also check that the click action is kept across recompositions when nothing changes and rebuilt when the action or state changes.